On the full pay screen, a credit-card quick payment made after an earlier payment of another type, such as a J-card payment, still sends that earlier type's bank code with the credit request. The server then gets a stale bank code that does not belong to the card payment. Credit quick payments should send no bank code at all.

Today launch builds the form and always sets "bank_code" from the intent's "bank_code" extra. That extra is probably written when a type such as JCARD is selected and never cleared afterwards. A later CREDIT_QUICKPAY payment in the same screen therefore carries the leftover value. I could clear the extra when the type changes, but that depends on every selection path remembering to do it. It is simpler to leave the bank code out at the one place the form is built: when payType.code equals CREDIT_QUICKPAY, ignoring case, put null; otherwise keep reading the intent. The amount handling and the extra0… fields stay as they are. I'll also note on the javadoc why CREDIT_QUICKPAY sends no bank code.

A related bug sits in the SMS verify dialog. It asks for the saved card even when the user has typed a new card, so it should use the saved card only when the binding info says the bound card is chosen. For that the container needs an accessor for its credit binding info. The test should do a JCARD payment first and confirm its bank code is JCARD. It should then switch to a newly typed credit card and assert that the second payment's bank_code is null. Finally it should check that the SMS confirmation names the typed card number.